The view binding classes look up their child views through an unclear helper, m0.a_2.a, and in some modules through viewbinding.ViewBindingUtils. This inconsistency makes the bindings hard to read and maintain. Every binding should use the standard AndroidX view-binding child lookup instead.

HmPbSpeedItemBinding's bind first looks up selectTagIv by R.id.selectTagIvId and then title by R.id.titleId. Each lookup goes through a_2.a and is cast to ImageView or TextView. A null result breaks out of the missingId block, so the error names whichever id was first found missing. The name a_2.a says nothing about what the call does. Sibling bindings in other modules use a different helper, ViewBindingUtils.findChildViewById, for the same job. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which already ships in the viewbinding artifact that supplies ViewBinding. That is better than promoting either local helper.

The lookup order, the null checks and the casts stay exactly as they are. So if both views are absent, the missing-id message still names selectTagIvId, and a view of the wrong type still throws ClassCastException. The other bindings need the same edit, and I should check whether a_2 or ViewBindingUtils are still used anywhere before deleting them. A test should bind layouts with one child missing and assert the reported id.